The test entity `Item` is a public static nested class of InstrumenterTest. That puts it in the class index, so engines started outside the instrumenting loader try to map it as a real entity. This leaks test-only state into other engines. `Item` should be visible only to the entity check that uses it, and the check should still cover the same fields and behaviour.

At present `Item` is a public static nested class of the test, annotated `@Entity` and `Serializable`. It has an id, a name, an `@Encrypted` secret, a self-referencing parent, a double amount and a transient scratch field. Because it is a named member class, it probably gets picked up by whatever scans for `@Entity` types. Engines started outside this class loader then see and map it even though they never instrument it. `checkEntity` is the only place that constructs it, and it casts it to `EntityMixin` to read `$getPrimaryKey()`. The simplest way to keep it out of the index is to declare it as a local class inside `checkEntity`. I keep the same fields, constructor and accessors so the instrumenter still sees an encrypted field, a self-referencing relation, a primitive double and a transient field.

A local class cannot declare a static field, so the `created` counter and its increment in the constructor have to go. I still need to check that nothing else in the test reads `Item.created` or refers to `Item` outside `checkEntity`. The existing assertions, for example the primary key of 5, should pass unchanged. That confirms the instrumenter handles local classes the same as nested ones. A short comment will record why the class is local.